On the cheque capture screen, a retaken photo gets replaced by the original one. After the camera returns, the activity resumes, and the first image from the launching intent is shown and saved again. The newest capture should stay on screen and be the one saved.

Right now onResume reads the "bitmap_image" extra from getIntent() on every resume and puts it back into the preview. The camera result handler sets the returned "data" bitmap on show_cheque but changes nothing else. On a device the activity pauses while the camera runs and resumes after the result comes back. At that point onResume applies the old launching image again, and that stale bitmap is what save_cheque stores in cheque_images.

The smallest fix is to write the new bitmap back into the activity's own intent under the same extra key when the result arrives. Every later resume then shows the latest capture, and the existing resume path stays as it is. I could drop the reload in onResume, but that path still has to show the first image when the screen opens. Resume probably rescales the bitmap, so the saved image may not be the same object as the one returned. The test should therefore check dimensions (48×48), not identity, after a pause/resume cycle.